In the map options screen, the two animation time spinners are filled from locals named arr1, aa1, arr2 and aa2. The names say nothing about what they hold. A comment in the spinner selection handler points readers back to "the arr1 order", so anyone matching spinner positions to offset cases has to hunt for a meaningless name. Give these locals names that say they hold the start and stop offset labels and their adapters, and keep the comment that refers to them in step. Behaviour stays the same.

The setup code builds two label arrays for the animation spinners. The start spinner gets "Now", "-2 hours", "-4 hours", "-12 hours" and "-24 hours". The stop spinner gets "Now" and the same steps with a plus sign. Each array is wrapped in an ArrayAdapter using R.layout.aeris_spinner_item and set on m_animStartTime or m_animStopTime. The comments stress that the array order must match the offset cases in onItemSelected and setupAnimationTimeControls, with index 1 being 7200 seconds. That makes the arrays' identity matter, yet they are called arr1 and arr2, and the comment in onItemSelected refers to "the arr1 order".

I'll rename them startOffsetLabels, startOffsetAdapter, stopOffsetLabels and stopOffsetAdapter. That pairs each with its spinner and makes clear that they hold labels, not seconds. I'll also update the onItemSelected comment to say startOffsetLabels. The locals look scoped to this setup block, so nothing outside it should need changing. Since the old name appears in a comment elsewhere, though, it is worth searching the file for other textual mentions of arr1 or arr2.

I keep the C-style array declarations, the order and text of the labels, and the layout resource exactly as they are. The switch cases depend on position, so any reordering would silently break the offsets. No behaviour changes, so no new test is needed beyond confirming the build. If a spinner test already exists, it should still check that position 1 of the start spinner maps to 7200 seconds.